Customizing sticker categories has no lasting effect. The per-category step is never actually carried out, and the chosen categories are handed to a callback instead of being saved. The stored categories should end up exactly matching the chosen list before the version is marked updated.

Today customizeStickers reads all categories once and starts one async task per item on ioDispatcher. Each task only constructs SelectCategoryAction(list, category); as far as I can tell nothing runs its body, so awaitAll finishes without doing the per-category work. The method then passes items to app.callbacks.SwitchFunction and calls markUpdated("customize_sticker"), although nothing has been written to storage. I will run each action explicitly with invokeSuspend(Unit), passing null as the third constructor argument. Since getAllCategories hands back an untyped result, the snapshot needs a cast to List<StickerCategory>.

For the write I will use the DAO's transactional insertCategories, not insertAllCategories. insertAllCategories only inserts or replaces rows, so categories missing from items would remain. insertCategories empties sticker_category and then inserts items inside one transaction, so a reader never sees an empty table or half-written state. An empty items list therefore clears the table. If any task fails, awaitAll rethrows before the write, so neither the table nor the version changes. Tests should cover three things: after a successful call the stored rows equal items and the version is marked; stale rows are removed; and a failing action leaves both the table and the version unchanged.